The anonymous listeners in RedlineSettingsPanel are cluttered. The font listener, the "..." color button action and the note document listener each copy the outer panel, and sometimes the message bundle, into private fields. They then call everything through those copies. Two private accessors, isUpdating() and getColorLabel(), exist only to serve these classes. The result is hard to read and hides what each handler really touches. I want the handlers to read the panel's state directly and the pass-through accessors gone. Behaviour must not change: same guards, same dialog title and initial color, same stored font and note.

Right now each anonymous class in the constructor holds a field that copies RedlineSettingsPanel.this. fontListener checks panel.isUpdating() and then calls panel.applyCurrentFont(). The color button's AbstractAction also keeps a messages copy of bundle. It opens JColorChooser with panel as parent, the "ID-DV-931" string as title and panel.getColorLabel().getBackground() as the initial color, and on a non-null result it calls panel.setRedlineColor. The DocumentListener on noteArea does the same isUpdating check in all three callbacks before it calls storeNote(noteArea.getText()). isUpdating() only returns updating, and getColorLabel() only returns colorPreview. Nothing is gained from the indirection, because an inner class can already reach the outer instance's members.

My plan is to drop the copied fields and reference the members directly. The handlers will use updating, applyCurrentFont(), storeNote(...), setRedlineColor(...) and colorPreview.getBackground(). Once nothing calls them, I'll delete the two accessors. The same cleanup is happening in DownloadProgressPanel and ExclusiveVisibilityPanel, so the files end up consistent. One option is to keep the accessors and just drop the field copies. I'd rather not: they are private, have no other purpose, and leaving them invites the same pattern back.

A few details need care. The dialog's parent has to be written explicitly as RedlineSettingsPanel.this. A bare this inside the AbstractAction would be the action itself, which is not a Component. For bundle, I still need to check that it is final or effectively final, or a field, so the anonymous class can capture it now that the copy is gone. The same goes for colorPreview, which is added just before the button is added. I also have to confirm that no anonymous class declares its own updating or colorPreview that would shadow the outer one. AbstractAction and ActionListener don't have such members, so a plain name should resolve to the panel's field. That field is read at event time, just as isUpdating() read it, so the timing is unchanged.

A test should pin down behaviour at the edges. Changing the font controls or editing the note stores a value only when updating is true, and nothing is stored otherwise. Cancelling the color chooser leaves the color unchanged. The chooser opens with the preview label's current background as its initial color.